The display-mode checks in the data presenter compare `bDisplayMode` against the bare numbers 2, 4 and 8. These stand for the video, document/whiteboard and media views. The numbers are scattered through the meeting code: the presenters, the data fragment and the meeting activity. A reader has to know from comments or memory what each one means, and a typo in one number would go unnoticed. I want every display-mode comparison to read by name, with the same meaning in every file. Behaviour should not change: the same mode checks should gate progress, doc view and media share as before.

Today `DataPresenter` reads `LayoutMng.getInstance().getWinLayout().bDisplayMode` in several places and compares it to literals. `showDocImgForFail` and the nearby doc-view path show `mDocViewMng` only when no screen share is running, at least one doc is open, and the mode equals 4. The media-share restart after 300 ms fires only when the mode equals 8. Two download paths show progress when the mode is not 2, and one download path shows progress only when the mode is 4. The comments next to these checks still say "mode 4", "mode 8" or "not 2". That is the only hint at what the numbers mean.

The cause is simply that these literals have no names. The same numbers appear in `MeetPresenter`, `MeetActivity.layoutSwicth`, the `SwitchDataView`/`SwitchVideoView` calls to `setDisplayWinMode`, and `DataFragment`. All of those need the same treatment, so the meaning lives in one place. `LayoutMng` already owns the win layout and `getbDisplayMode`, so it is the natural home for the named values: `MAINDISPLAY_VIDEO` for 2, `MAINDISPLAY_WB` for 4 and `MAINDISPLAY_MEDIA` for 8. An enum would be cleaner, but `bDisplayMode` is an int field that is assigned from `param4` and from `getbDisplayMode()`. Int constants avoid touching the field type and every assignment site. If that definition is not in `LayoutMng` yet, it has to be added with exactly those values.

The main risk is mapping a literal to the wrong name. The `!= 2` checks must become `!= MAINDISPLAY_VIDEO`, not the whiteboard constant. The one `== 4` download check stays the stricter whiteboard-only condition. I keep each comparison operator exactly as it is. That includes the asymmetry where one download path tests "not video" and another tests "is whiteboard". Those differ today and I am not changing behaviour here. The comments that mention "mode 4" or "mode 8" can stay, since they still describe the values.

A test should pin the constant values to 2, 4 and 8. That way a later edit to `LayoutMng` cannot silently change the wire meaning of `bDisplayMode`. A few presenter-level checks would also help. The doc view shows only with the whiteboard mode and an open doc. Progress is suppressed in video mode. The media-share restart is queued only in media mode.